The schema type interfaces in org.tortaTec.committees.ebxmlCppa.schema.cppCpa20, such as NonEmptyString, StatusValueType and SyncReplyModeType, are hard to read and maintain. Every signature spells out full package names. Each type looks up its schema type system by name through the interface's class loader. The class comment wrongly says each type is a restriction of itself instead of its real XML base type. I want these interfaces to be compact and readable, with correct documentation of the base type. Parsing, factories and the public API they expose must behave exactly as they do today.

Right now NonEmptyString extends org.apache.xmlbeans.XmlString, and every type reference in it is fully qualified. Its static type field is filled by calling XmlBeans.typeSystemForClassLoader with NonEmptyString's own class loader and the string name of the schema type system, then resolving the handle "nonemptystringb19ctype". The nested Factory has newValue, newInstance, many parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, XMLInputStream) and newValidatingXMLInputStream. Each parse and newInstance method casts the result of XmlBeans.getContextTypeLoader(). The class comment says the type restricts org.tortaTec...NonEmptyString, which points the type at itself and tells a reader nothing.

The reason this needs work is mostly readability. Long qualified names hide the one thing that differs between methods, which is the argument type. The type system lookup by string name repeats a name that already exists as a class, schemaorg_apache_xmlbeans.system.s72459BE9C5B2F5A09A9D01BEF0F7B3D5.TypeSystemHolder. I will take the type system from TypeSystemHolder.typeSystem and resolve the same handle string against it. I also need to confirm that the holder class is on the compile classpath and exposes a static typeSystem field; I believe it does, but that still needs a look. One semantic difference is worth keeping in mind. The old call was tied to the interface's class loader, while the new one relies on whichever loader loaded the holder. In a normal single-loader deployment these are the same, but an unusual container setup could probably tell them apart.

I considered keeping the qualified names and only fixing the comment. But the sibling interfaces in the package, such as StatusValueType, SyncReplyModeType and MessageOrderSemanticsType, are being brought to the same style. Those also move to imports, the holder lookup, StringEnumAbstractBase without qualification, and a comment naming NMTOKEN as the base. Doing NonEmptyString the same way keeps the package consistent. For this file the comment will say it restricts string, matching the XmlString supertype.

Imports need care. The java.io types, java.net.URL, javax.xml.stream.XMLStreamReader, the xmlbeans classes, org.w3c.dom.Node and the holder are all imported. The org.apache.xmlbeans.xml.stream XMLInputStream and XMLStreamException are imported alongside javax.xml.stream.XMLStreamReader. I have to check that no simple name clashes, especially XMLStreamException, since only the xmlbeans one is imported here. java.lang.String and java.lang.Object stay qualified in newValue and parse, which is harmless. The handle string and the set of Factory overloads stay the same, so callers see no API change.

One visible difference needs a deliberate choice. The javadoc @deprecated tags on the XMLInputStream-based parse and newValidatingXMLInputStream methods go away with this rewrite. Callers will no longer get deprecation warnings from javadoc-aware tools for those overloads. The methods themselves still work, but I should decide whether losing that signal is acceptable before applying the same change to the sibling types.

A test should pin down the following. NonEmptyString.type is non-null and resolves to the non-empty-string type in the cpp-cpa-2_0 namespace, with xs:string as its base. Factory.newInstance returns a NonEmptyString. Factory.parse on a small fragment yields an instance whose string value round-trips. Validation still rejects an empty value if the schema facet demands it. The same checks are worth running for the enum types: enumValue and Enum.forString still map "agreed", "signed" and so on to the expected INT_ constants.